When players are imported, whether from an association card file or from a name string, their name parts can keep stray whitespace at the edges. One example is " Berg", which comes from an empty middle name joined to the surname. These players then show up with wrong spacing and are not found by name lookup. Every name part should be stored without surrounding whitespace.

The full constructor of Spieler copies nachname, vorname, grad and zusatz exactly as it receives them. Callers that split a whole name into parts can therefore pass in pieces with a leading or trailing space. The comment's case is " Berg", from an empty middle part and the surname. That stored whitespace then goes into getErweiterteDarstellung and into lookups such as getSpieler("hr. dr. von berg"). I could fix each caller, but the constructor is the one place every creation path passes through. So I normalise all four name fields there with SpielerParser.trim. I expect that helper is null-safe, because callers pass null for some fields. That still needs a check. The other fields, like nummer and club, stay as they are.

Tests should check that imported cards give clean display strings, for example "Schulz (Eva, 1003)" and "Graf von Lambsdorff (Otto, 2002)". They should also check that name lookups find the same Spieler instance as the lookup by Verbandsnummer.